Message severity is passed around as bare integers: the switch in MessageUtil uses 0, 1, 2 and 3, and callers across the deployment code pass the same numbers. This hides which level is meant and makes mistakes easy. Code should name each level so that intent is clear and reviewable.

Right now the switch in MessageUtil matches literal 0, 1, 2 and 3. Trailing comments say which type each one is: information goes to standard out, warning and error go to standard error, and debug is never echoed. Any other value, such as -1, falls to default. Callers in MetadataDeployment, DeploymentMapping, DeploymentValidation, ExtractMetadata, AbstractDeployment and probably other classes pass raw 0, 1 or 2 into printMessage. Nothing ties those numbers to the meanings. For example, DeploymentValidation prints a restriction failure at level 0, and at a call site nobody can tell that this means information.

I will switch on the named INFORMATION_TYPE, WARNING_TYPE, ERROR_TYPE and DEBUG_TYPE constants. They must be compile-time constants with the values 0 to 3 so that behaviour stays exactly the same. I will also replace every literal argument at the call sites with the matching constant. I am not changing which level any call uses, even where it looks odd. Untyped -1 still falls through to default. A test should check that each constant routes to the same title and stream as the old literal did, and that -1 still prints with no prefix and no echo.